The state mapper that builds the financial-connections session model has fallen out of step with the app component: it still reads the model from a provider field the component no longer exposes under that name, so the path that creates the model breaks. Building the model from a screen's saved arguments needs to work again.

Right now StateMapper, in the branch that has an application, gets a Dispatcher from ComponentHolder.INSTANCE.createDispatcher, builds a new AppComponent from it plus initialLink, savedStateHandle, application, args and base, and casts sessionModelProvider.get() to SessionModel. The comment notes this is the only place where result is set. The component now exposes that model through flowProvider, so I point both the call and the comment at it rather than putting back an old field name on AppComponent that other code probably no longer expects. While here I write the local Unit type as kotlin.Unit. The value stays Unit.INSTANCE, so this only makes the declared type unambiguous.

The null case is unchanged: it still calls io.flutter.view.b_2.l("Required value was null."). A test should open a ComponentActivity with saved args through ViewModelProvider and SessionModel.factory. It should check that the resulting initialState carries the expected pane, appearance, base and web-auth flow, and that the component holds the same application. It should also cover a restored bundle with firstInit false.